TextDiffer still calls a few helpers and types through unclear short names: an equality check on the adjusted selection, the fragment factory parameter of g, and the blocking coroutine launch that builds the main screen fragment. Readers can't tell what these calls do without chasing them down. The wanted result is that these sites use the standard Kotlin, coroutines and AndroidX names, with unchanged behaviour, matching the cleanup in related classes.

Right now, when a moved selection edge comes back unchanged, TextDiffer checks Objects2.b(adjusted, replaced) and returns the original selection object. g takes an androidx.fragment.app.f. For case 9 it builds a MainScreenSectionKt.CreateFragmentBlock from the EditRepository resolved out of the "app scope" Toothpick scope and runs it via nrd.K(kh3.a, block). Those names say nothing about what they do. From how they are used, they are probably null-tolerant equality, FragmentFactory, and runBlocking on an empty coroutine context. Other classes in this cleanup already go through Intrinsics, CollectionsKt, StringsKt and BuildersKt, so I'll do the same here. I'm not adding new wrappers, because the goal is fewer opaque indirections, not more.

I'll swap in Intrinsics.areEqual, FragmentFactory and BuildersKt.runBlocking with EmptyCoroutineContext.INSTANCE, and add the imports. Two assumptions need checking. First, Objects2.b must really have been equality and not identity; areEqual treats two nulls as equal. Second, kh3.a must be the empty context. If it carried a dispatcher, runBlocking would run the block on a different thread. Because g's signature changes, any FragmentCreator declaration and its other implementations probably need the same parameter type, and I still need to look at those. Tests should confirm that an unchanged edge returns the same selection instance, and that case 9 still returns the fragment produced by the block.